View lookups across the app refer to view IDs through R.ViewIds, which is not where the generated resource IDs live. Binding classes and views should use the standard R.id constants, so that the code resolves against the real generated IDs and compiles.

Today UpushNotificationBinding.bind reads its IDs from R.ViewIds.Lb and R.ViewIds.Mb. The Android build puts view IDs in R.id, so these references probably don't resolve. The same pattern shows up in other bindings and views: LayoutNormalFollowBinding, ItemCard144Binding, Line.bindViews, NormDetailsContainer.bindViews, and more. I could add an alias class named ViewIds that forwards to R.id. That keeps a nonstandard layer alive and drifts from what the generated bindings expect. Referring to R.id directly is simpler and matches the convention.

Only the field references change. The lookup order, the null checks, the NullPointerException that names the missing resource, and the ClassCastException path for a wrong view type under Mb all stay as they are. I'll search the whole project for any remaining R.ViewIds usages and also rewrite those. Beyond a clean compile, a test should check two things. First, binding a layout that is missing Lb throws with Lb's resource name. Second, a complete layout binds both views.